The main window's repository handlers still take the old RepositoryEntry type. The rest of the window code, its listeners and the window-state store now pass Repository5. Initializing a repository from a tab should accept the same repository type so the window compiles and behaves consistently.

InitializeHandler stores a RepositoryEntry field and takes one in its constructor. Its reloadTab override also takes a RepositoryEntry, and it only closes the tab through owner.tabBar.closeRepository(tab). Elsewhere the main window is moving to Repository5. StandardView's addRepositories and createSelection use it, PathChange.resolveIn now returns one from RepositoryResolver, and WindowStateStore and TabRefreshListener take it too. The handler's field, constructor and reloadTab signature therefore no longer match what callers hand it. The reloadTab override also probably has to match a changed RepositoryInitializer signature, which I still need to check.

I'll retype the field, the constructor parameter and the reloadTab parameter to Repository5 and leave the behaviour as it is. I won't add an adapter that converts between the two types, because nothing needs RepositoryEntry anymore. CloneHandler has the same shape and gets the same retyping. Other remaining RepositoryEntry users still need a search. A test should confirm that reloadTab still closes the handler's tab.